In the What's New list, cards are recycled, and a card with no custom action text keeps the button label from whatever item last used that view. A card with no action can also keep the previous item's click handler. Each card should show its own label, falling back to the layout default, and should react to taps only when it has an action.

Right now the bind in WhatsNewViewHolder sets a click listener on button_proceed only inside the branch where the item has an action, and it never clears it otherwise. It also overwrites the button text only when item.actionText is non-null. Because RecyclerView reuses holders, both the listener and the text from an earlier item remain in place. A stale listener would call the wrong item's action, and a stale label shows the wrong text.

Every bind should set both properties explicitly. For the label, I capture the layout's original button text once when the holder is created, into defaultActionText. Then each bind assigns either actionText or that default. I prefer this to hardcoding a string resource because the layout stays the single source of truth. In the no-action branch I clear the listener with null. A test should bind an item with custom text and an action, rebind the same holder with an item that has neither, and check that the default label comes back and a tap does nothing.